Visibility calls in the customer main task pass bare integers (0 and 8) to setVisibility for the new-customer and GPS-refresh floating buttons. That is hard to read and easy to get wrong. They should use the named Android visibility constants, with the buttons behaving exactly as they do now.

In CustomerMainTask, the new-customer FloatingActionButton is shown with setVisibility(0) when SettingsManager reports a non-empty new-customer XML. The GPS-refresh button stored in main.fab is hidden with setVisibility(8). Anyone reading this has to remember that 0 means VISIBLE and 8 means GONE, and a mistyped 4 (INVISIBLE) would quietly keep layout space. I'm swapping these for View.VISIBLE and View.GONE. The values are identical, so the click listeners, the settings condition and the main.finishing reset all behave the same. The AuthFieldsToggleListener is getting the same cleanup at the same time.

This file must import android.view.View if it doesn't already, which still needs a look. I'm not replacing the chained assignment-and-call on main.fab, since it works and restructuring it is outside this change. A test only needs to confirm that the new-customer button is visible when the XML setting is non-empty and hidden otherwise, and that the refresh button starts GONE.